The callbacks that every GameView subclass overrides have names and parameter names that do not match how they are actually used. The per-frame hook is called onUnload, and DebugSpeedController calls it eight extra times per frame for fast forward. Debug key codes such as 110 arrive through onPointerMoved as a "pointerId". The ModelBatch hook is called loadResources and its parameter is named touchEvent. Anyone writing or reading a view is misled about what each hook does. I want the callbacks renamed to reflect their real roles, with consistent parameter names, and every view, including this test view, updated to match.

Today ViewControllerTest overrides hooks whose names do not match their use. onUnload is the per-frame hook, and here it calls screen.unload(). onPointerMoved(id, x) and onPointerDown(id, x) forward only the first argument, to screen.onPointerMoved and screen.onPointerDown. That first argument is really a key code, as DebugSpeedController's check against 110 shows. loadResources receives a ModelBatch named touchEvent. onCommand and onStringEvent carry a selection and a text input. The base class is being renamed, so this file has to follow or it stops compiling against its @Override annotations.

One option is to keep the old names and just add comments. That would leave every future view author guessing again, so I am doing a straight rename and keeping each body as it is. onUnload becomes onUpdate and still calls screen.unload(). Whether unloading the screen on every update is right needs a separate look; this rename is not the place to change behaviour. onPointerMoved becomes onKeyPressed(keyCode, id), and onPointerDown becomes onKeyReleased(keyCode, id). Both still forward only the key code to the screen's existing onPointerMoved and onPointerDown, and I will update their comments to say the key code goes through and the id is dropped. The remaining hooks become onUserSelection, onUserInput, paint3D, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe, onPause and onResume, all with empty bodies. The constructor comment refers to onEnter, which no longer exists, so I will reword it to "not in a callback".

Every other GameView and DebugView subclass needs the same treatment, and any direct callers of the old names (such as currentView.onUnload) need updating too. A test should pin down two things. First, onKeyPressed and onKeyReleased forward their keyCode argument to the screen's onPointerMoved and onPointerDown. Second, onUpdate still reaches screen.unload().